The live-data calls in this code use opaque one-letter method names: `e` registers a lifecycle-bound observer, `f` registers one for good, and `d` reads the value. Readers have to guess what each call does. These calls should use clear, standard names so the code can be read and maintained, with no change in behaviour.

In HydrationEditDialog, `window.e(this, ObserverWrapper(10, handler))` and `validity.e(this, ObserverWrapper(10, dispatch))` register observers tied to the dialog as lifecycle owner. The single letter hides that meaning. The related view models use the same pattern: `f(...)` for observers that are never tied to a lifecycle, and `d()` for reading the current value. I'm renaming them to the familiar `observe`, `observeForever` and `getValue`. Those names match the owner-versus-forever split already visible at the call sites, and they make the code self-describing without wrapper helpers or comments.

Here it is a pure rename. The arguments, the ObserverWrapper tags and the registration order stay identical, including the validity observer staying in onCreate. The live-data class definitions have to be renamed along with every caller, or the build breaks. I'll search for any remaining `.e(`, `.f(` and `.d()` uses on those types. A test should confirm the dialog still receives window and validity updates while its lifecycle is active, and stops receiving them once it is destroyed.